The tap-to-filter tip observer is written against cryptic single-letter packages and members (such as `o.q.Observer`, `d()`, `l()`, `balloon.N`, `tab.b`) instead of the real AndroidX lifecycle, AndroidX preference, xtooltip and Kotlin APIs. It also still uses the old account and transaction view model types that the tips controller no longer holds. As a result it does not line up with the rest of the tips code and is hard to read. It should use the real library APIs and the controller's current view model types. The tip must still show exactly as it does today.

The observer is generic over a `kind`. For accounts and transactions it reads an Integer count. When the count is non-null and greater than 1, it reads the controller's `selectedTab`. It checks that the tab's text equals the account or record string, then takes the tab's view and loads default shared preferences. If the matching `account_filter_tips` or `transaction_filter_tips` flag is false and the view has a window token, it builds a balloon through `BalloonHelper.createBalloon`. It sets the view model's `resetFlag` to true, attaches a dismiss handler, and shows the balloon below the view. All of that logic is fine. The trouble is that every call goes through names like `Intrinsics.b`, `tab.h`, `PreferenceManager.a`, `balloon.f` and the `d` callback. These do not match what the surrounding code now uses.

The tips controller already exposes `OverviewViewModel` and `TransactionDisplay` as `accountManager` and `transactionManager`. Its `selectedTab` is an androidx `MutableLiveData`. So this observer has to declare those same types or it will not match the fields it reads.

I'll map each call to its readable counterpart. The `Observer` callback becomes `onChanged`, and `LiveData.d()` becomes `getValue()`. The `l(true)` on `resetFlag` becomes `setValue(true)`. `Intrinsics.b` becomes `areEqual`. On the tab, `b` and `h` become `getText()` and `view`. `PreferenceManager.a` becomes `getDefaultSharedPreferences`. On the tooltip, the show call becomes `show(view, gravity, false)`. Assigning the hidden-listener field `N` becomes a `doOnHidden(...)` call. `AccountTipsLayoutListener` already uses that form for its own dismiss handler, so I'll follow it here too.

I could leave the odd names and add comments explaining them. That keeps this file out of step with the controller and the layout listener, which are moving to the plain names in the same pass, so mixed names would not compile together. Keeping the structure, comments and branch order as they are keeps the change mechanical and easy to review.

The edge cases I must not disturb are these:
- A null count does nothing, and so does a count of 1. A count of 2 shows the tip.
- A null tab does nothing, and so does a tab whose text differs from the account or record string.
- A set preference flag suppresses the tip, and so does a view with no window token.
- `resetFlag` is set before the balloon is shown.
- The same view model instance goes to the dismiss handler.

The `areEqual` comparison takes a CharSequence from `getText()` and compares it with a String. I should check that this comparison still behaves as the old one did, since a differing CharSequence type would make the tip never appear.

Other code has to agree with this. `BalloonHelper.createBalloon` needs to return the xtooltip `Tooltip`, which the layout listener already assumes. `AccountFilterTipsDismiss` and `TransactionFilterTipsDismiss` probably need constructors that take `OverviewViewModel` and `TransactionDisplay`. I still need to look at those classes. `doOnHidden` has to accept the handler type they implement, and that needs checking against the tooltip library.

A test should cover the threshold and tab conditions with fake LiveData and preferences:
- A count of 2 on the account tab with the flag unset shows a tooltip and sets `resetFlag` to true.
- A count of 1 shows nothing.
- The record tab paired with an account count shows nothing.
- A true preference flag shows nothing.
- Hiding the balloon invokes the dismiss handler with the same view model.